The confirm-order page's row providers have no common way to say whether a row has a sheet (dialog) open. The page cannot find or close an open sheet, such as the group-wait or address sheet, without knowing each provider type. Every row provider should answer this question in the same way, and rows that never open a sheet should plainly report none.

PresalePrepareProvider extends BaseProvider and only supplies a layout (provider_confirm_prepare) and binding. It has no notion of a popup. The providers that do show sheets keep them in their own fields, for example GroupBuyUserProvider's groupHelper and ConfirmAddressProvider's addressDialog. Those sheets are reachable only through provider-specific accessors or fields, so the page probably ends up type-checking each provider. I'm adding getPopup() returning a DialogX CustomDialog to each confirm-page provider, and this row returns null. For the sheet-owning providers it returns the dialog while the sheet exists. It is not declared on BaseProvider; I'm assuming other providers also extend BaseProvider, so a shared declaration would reach them too.

The page-side caller still needs a look, and it must handle null. A test should check that PresalePrepareProvider.getPopup() returns null, and that the sheet providers return null before first show.